In a pharmacy's settings, the "Selling online" dialog's confirm button only closes the dialog. Whatever the owner sets there (the switch, the km radius, the fee, the note) is never stored, so a shop cannot actually start selling online. The order tests also hide this: they write the order row straight into the store instead of having a patient send it. I want the dialog to save the shop's online settings. I also want the tests to follow the real path: the owner turns selling online on, a patient sends a prescription, and the owner finds the order through the notification bell.

Right now `OnlineSettingsDialog` keeps `enabled`, `radius`, `fee` and `note` in local `by remember` state. Its confirm button is a plain `Button` that calls `onSaved()` and does nothing else. `busy` and `error` exist, but nothing ever sets them, and `fieldError` is only cleared when the radius is edited, because nothing is ever sent. In `PharmacyOrdersTest`, `sentTo` puts an `rx1` prescription into the fake server's `rx` table and then writes an `o1` row into `rxorders` by hand. That row has `patientUid` "nobody", and `anOrderIsAcceptedDispensedAndBooked` opens it by tapping "Online orders". The shop is never online, so the test passes on a state the app could not reach.

The root cause is the dialog. The confirm action has to take the current field values, write them to the server, show progress and errors, and only call `onSaved` once that succeeds. I want that in its own composable so the dialog body stays readable. That means the state has to be shareable. I'm changing the `by` delegates into plain `MutableState` values that I can pass to it (busy, error, fieldError and the four fields), and reading them through `.value` everywhere in the dialog, including the dismiss guard and the Close button's `enabled`. The button is labeled "Save" now, and the test taps it by that label.

For the tests, I'd rather drive the real send than keep faking rows. `sentTo` signs Karim in through `ph.signIn` and uses his uid as `patientUid` on the prescription. Then it calls `RxNet.sendPharmacy("rx1", shopId, mode, …)` with an address and phone, and returns the id from the reply instead of a hard-coded "o1". That way the order carries whatever the send path really writes, probably including the owner's notification. Reaching the order through the bell ("Notifications", then "A prescription was sent to your shop") tests that the owner actually hears about it, which the hand-written row never did.

The online test now sets up the shop through the UI. Inside `openMyPharmacy` it goes to business settings, opens "Selling online", and taps that card's own Settings entry. That needs `hasAnyAncestor(hasTestTag("pharm_online_part"))`, because the settings area's title also says Settings. Then it flips the toggleable inside `form_dialog`, types 5 into "km", and saves. Instead of trusting the UI, it waits for `pharmacies[shop].online` to be true in server state. Only after that does it send the order and start a fresh owner session with `startSignedIn`.

One side effect to handle: `sentTo` now leaves Karim as the signed-in user. `aMedicineTheShopHadNotIsMissedUntilStocked` calls `RxNet.dispense` and `pharmacyHome()` directly, so it has to sign the owner back in with `ph.signIn("owner@example.com")` first, or it would dispense as the patient. Other callers of `sentTo` probably need the same check. The online test gets around it because it opens the UI signed in as the owner. Also, `RxNet.sendPharmacy` may refuse online mode for a shop that isn't online, which is one more reason the settings have to be saved before the send.

The tests should pin down several things. Saving the dialog must really change the stored pharmacy: `online` becomes true, checked on the server and not on the screen. A real patient send must produce an order the owner can open from the notification. Accepting, dispensing and booking must still work on that order. Dispensing with the owner signed in must still record the missed medicine.